The zoomImage component, the zoomable image view built on PhotoView, is never registered with the Weex engine when TeslaManager starts up. A page that uses a <zoomImage> tag gets no zoomable image, even though the component and its creator exist. It should be available under the tag name "zoomImage" after initialisation, alongside slider, tsl-richtext and the coverflow component, so pages can offer pinch-to-zoom on images. The component's test should also use the holder the engine registers instead of building its own.

In TeslaManager's initialisation, the engine is set up with WXSDKEngine.initialize. Then, inside a try block that catches WXException, the custom components are registered. These are TSLSlider under both "slider" and "cycleslider", TSLRichTextComponent as "tsl-richtext", and CoverFlowComponent as "tsl-coverflow". The zoomImage component is missing from that list. Nothing maps the "zoomImage" tag to the class, so the engine cannot build it from a page. Its existing test hides the gap, because it builds a SimpleComponentHolder by hand and never goes through the engine's registry.

The fix is one more registration next to the others. zoomImage has its own creator, the nested class named Ceator (the spelling is odd, but that is its actual name). So I follow the SimpleComponentHolder pattern used for TSLSlider and TSLRichTextComponent, not the class-only overload used for the coverflow component. Going through the creator means the engine builds the component exactly the way the test already does. I pass the same `true` flag the neighbouring holder registrations use and the tag "zoomImage", which matches the tag name the test puts in its BasicComponentData. The call goes inside the existing try, after the rich-text registration, so a WXException is handled the same way as for the other components.

While I'm in this method I also want to clean up the adapter setup. Right now it is one very long line that names TSLModuleAdapterManager and the four adapter implementations (TSLNetAdapterIml, TSLImageAdapterIml, TSLQRAdapterIml, TSLPushAdapterIml) by full package path. I'll import those types and break the chain into one setter per line. The calls and their order stay the same: the net adapter first, then image, QR and push. That part is purely about readability, and it stays inside the same block, ahead of the engine initialisation.

The main edge case is the tag name. It has to be exactly "zoomImage", mixed case, the same string pages and the test use. A lowercased or hyphenated variant would leave the tag unresolved again. I also need a new import for the zoomImage class from its tslimage package. That module probably has to be a dependency of this one already, since the test sits in the same build, but I should confirm the build setup actually allows it.

The test should stop building its own holder. Instead it asks WXSDKEngine.getComponentHolder("zoomImage") for the registered one and creates the instance through it, which proves the registration exists and uses the right creator. That also makes its SimpleComponentHolder import unnecessary. The existing assertions still apply: the placeHolder attribute ends up as "src", and createView runs on an instance that came from the engine. I'll update the test's description to say this is the component TeslaManager.init registers.